The live barcode scanning screen calls the code scanner through short, unclear names (such as b0, f0, g0, c0, h0 and U) and imports two unclear types from the scanner package. These are not the scanner library's readable public API, which makes the screen hard to read and likely to break against the library. It also imports its view binding from a package that probably does not match the camera module it lives in. The screen should use the library's documented calls and the correct binding. Scanning must behave exactly as before, including how callers receive the result.

Today the activity builds a CodeScanner on the scanner view and configures it with six calls. One takes -1, one takes CodeScanner.J, one takes a.SAFE and one takes h_2.SINGLE, and the last two take true and false. It then registers a callback through c0 that reads the scanned text with result.f(). That text goes into an Intent under SCAN_RESULT_KEY, and the activity sets SCAN_SUCCESS_RESULT as its result. Tapping the scanner view and onResume both call h0, and onPause and onDestroy both call U. None of these names explain what they do. The binding class comes from com.galtanix.databinding, but the camera code elsewhere uses com.galtanix.camera.databinding, so the import probably points at the wrong generated package.

I will map each call to its library meaning by what it is given and where it is called. b0(-1) selects the camera, so it becomes setCamera. f0 with the format constant becomes setFormats(CodeScanner.ALL_FORMATS). The SAFE enum goes to setAutoFocusMode with AutoFocusMode, and the SINGLE enum goes to setScanMode with ScanMode. The boolean pair becomes setAutoFocusEnabled(true) and setFlashEnabled(false). The callback becomes setDecodeCallback and reads result.text. h0 becomes startPreview and U becomes releaseResources. I am not redesigning the scanner's lifecycle, only naming it, so the release in both onPause and onDestroy stays. Whether the library accepts a second release after pause still needs a look, but it is the existing behaviour.

The result contract must not move. The comment says the result code is 12 and not RESULT_OK, so callers check SCAN_SUCCESS_RESULT and read SCAN_RESULT_KEY. I will keep that, and the runOnUiThread wrapper around setting the result, exactly as they are. The close button still finishes the activity, and the touch image view handling is untouched.

Other screens probably need the same clean-up. The Compose files in the dss packages import types with unclear names, and their readable replacements go in alongside this. After the change, the module should compile against the library's public API.

A test should pin down three things. A decoded barcode must produce SCAN_SUCCESS_RESULT with the barcode's text under SCAN_RESULT_KEY. The scanner must be configured for all formats, single scan mode, safe autofocus with autofocus on, and flash off. Resuming and tapping the view must start the preview again.